In the card-number field on the card exchange screen, digits can silently vanish. The field groups the number in fours with separators. If a user deletes a separator and keeps typing, the next automatic regrouping drops a digit. Every digit the user typed should survive regrouping, and the number should still come out grouped in fours.

At lengths 9 and 14, `formatNumText` rebuilds the text from fixed slices: 0–4, 5–9 and 10–14. It assumes the characters at positions 4 and 9 are already the `toy_m` separator. That assumption breaks once a separator has been deleted. The next character then shifts a digit into position 4 or 9, and the slicing throws that digit away. Only the length-4 branch, which just appends a separator, is unaffected. I plan to stop trusting positions. Instead I will strip every `toy_m` from the text, cut the remaining digits at 4, 8 and 12, and reinsert separators between the groups. Any leftover digits go on the end, so nothing typed past a boundary is lost.

Then I check the bounds. At length 9 with one separator already present, there are 8 digits, so the tail `substring(8)` is empty and the output matches the old behaviour. With no separator there are 9 digits, and the tail keeps the ninth. At length 14 with both separators present there are 12 digits, so `substring(12)` is empty. With fewer separators, the extra digits land in the tail. The output can be longer than before, but the cursor is still moved to the end. A test should delete a separator, type on past 9 and past 14 characters, and assert that the digit sequence is unchanged and grouped by fours. I'll also update the method's doc comment, which describes skipping the characters at 4 and 9.